When a native call handled by safeJniCall in ProcessingActivity hangs, the timeout does not free the caller. It stays blocked until the native code returns. Cancelling the caller is also swallowed and turned into a null result, so the surrounding work keeps running. The timeout should return promptly, and real cancellation should reach the caller.

Today safeJniCall runs block() through withContext(jniDispatcher) inside withTimeout. withContext is a scoped child, so when the timeout fires it still waits for its body to finish. A blocking native call ignores cancellation, which means the timeout branch only runs once the call returns on its own. I can move the work into scope.async(jniDispatcher) and await it. The caller then suspends on await(), which is cancellable, so withTimeout can leave right away while the native call finishes in the background. I wrap the body in runCatching because a failing async would otherwise cancel its parent scope. getOrThrow() then rethrows the failure into the existing catch branches.

Separately, the CancellationException branch logs and returns null. That hides a cancelled caller, so it should log and rethrow. The order of the catches stays as it is, with TimeoutCancellationException first.

One edge case remains: an abandoned native call still holds jniDispatcher, so later calls may queue behind it. Tests should cover three things. A hanging block must let the call return null near timeoutMs. A throwing block must return null and leave scope active. Cancelling the caller must propagate.